The ISIS variant of the XSD builder driver still carries naming leftovers that make it awkward to read and keep in step with the main driver. The data store variable and parameters are called `cse1`, which says nothing about what they hold. The helper that pulls simple types out of a schema is misspelled "extact". The main driver and the test class are being cleaned up the same way, so this file should match. The wanted outcome is clear, consistently spelled names across these drivers, with no change to the XSDs they generate.

Right now `IeXsdBuilderDriver4Isis` builds one `CseDataStore` in its main routine, named `cse1`, and loads it from the connection. It then passes that object into `extractInterdomainTypes`, `findInterdomainCodeLists`, the three-argument simple-type helper and `findDomainCodelists`, and each of those names its parameter `cse1` too. The name looks like a scratch label from an early experiment. Nothing in the class has a `cse2`, so the numeral only hints at a second store that does not exist. The Javadoc repeats the name in its `@param cse1` lines.

The second problem is the pair of overloaded private methods called `extactSimpleTypes`. One takes a schema `Element`, and the other takes the data store, an input directory and a `FeatureFilter`. The misspelling makes the methods hard to find when searching for "extract". It also clashes with the correctly spelled `extractInterdomainTypes` right next to them. The non-ISIS `IeXsdBuilderDriver` has the same misspelled overloads, but it already calls its data store `dataStore`. I want both drivers to read the same way so that changes can move between them easily.

The fix is plain renaming. In the ISIS driver, `cse1` becomes `dataStore` everywhere: the local variable, every method parameter, and the matching `@param` tags. Both overloads become `extractSimpleTypes`, and every call site follows. Those call sites are the main loop's call on the schema root, the call inside `extractInterdomainTypes`, and the inner call from the three-argument overload to the one-argument one. I looked at whether to fold the two overloads into differently named methods, since they do different jobs. That would go further than cleanup, and it would make this driver drift from `IeXsdBuilderDriver`, so I keep the overloading and only fix the spelling. The Javadoc word "interdomein" is also a typo, but it is only in prose, so I leave it alone here.

Other files need the same treatment. `IeXsdBuilderDriver` gets the same overload rename along with its three call sites. `Test001` renames its `cse1` local to `dataStore`. While tidying names, I also fix `DataEntry.getRoot`, where a local variable is named `DataEntry`, the same as its class. That compiles, but it shadows the type name and reads confusingly, so it becomes `entry`.

Edge cases are few because these methods are private static. No outside caller can depend on the old spelling, and the compiler will catch any call site I miss. One thing to watch is overload resolution. Both renamed methods must still differ by parameter list, and the one-argument call inside the three-argument version must still bind to the `Element` overload. It will, since the argument types are unchanged. Every `cse1` reference has to go at once, otherwise the build breaks, which actually helps with checking.

For testing, no behaviour should change. The best check is to run the ISIS driver and the standard driver against the same database and input directory before and after the rename, and compare the generated XSD files byte for byte. That includes the interdomain type and code list documents. `Test001` should still load the data store and pass as before. A compile of the whole project confirms that no stale reference to the old names is left.